The loading-indicator property on the player view model is misspelled. The bindable getter is named isLoaidingNow and the matching binding id is BR.loaidingNow, while the backing field is spelled correctly as isLoadingNow. The player activity has to use the misspelled names to show or hide the loading view. This is confusing, easy to mistype, and makes the property hard to search for. The property should be spelled "loadingNow" everywhere it is exposed: the getter, the binding id, and every notification and observer. The indicator must keep behaving exactly as it does now.

Today the view model keeps its loading state in a field called isLoadingNow, which is spelled correctly. The public bindable getter is isLoaidingNow, and every place that signals a change calls notifyPropertyChanged(BR.loaidingNow). Those places are the two one-second post-start checks that clear the indicator once the player is actually playing, the periodic check, the playback-state handler for ended, ready, buffering and idle, the forced reset method, the error path, and the initialization path that sets the flag to true. The activity listens for BR.loaidingNow and then calls isLoaidingNow() to toggle loadingView between VISIBLE and GONE.

The misspelling starts at the getter. In this project the property id is not built from the @Bindable getter name but kept by hand in BR, spelled loaidingNow to match the getter isLoaidingNow. The typo then spreads to every caller. Nothing is broken at runtime, because the getter, the id and the observer all agree with each other. The cost is readability and the risk of someone typing the correct spelling and getting a compile error or a missed update.

The fix is to rename the getter to isLoadingNow and use BR.loadingNow everywhere. I am not adding an alias or keeping the old getter for compatibility. Two binding ids for the same state would be worse than the typo, and the old name is only used inside the project. The getter now shares its name with the boolean field. That is legal in Java because methods and fields live in separate namespaces, and it matches the usual pattern for boolean properties, so I'll leave the field name alone.

The BR class in this project is a small hand-kept file with plain integer constants: controlsVisible, loadingComplete, loaidingNow and playbackImageRes. I need to rename the constant there and keep its value, 3, so no other id moves. The activity callback has to switch to BR.loadingNow and viewModel.isLoadingNow() together with the view model. Otherwise it won't compile, or it would compare against a stale id and never update the loading view. I'll also search the layouts and any other observers for "loaiding". I expect none outside these two files, but that still needs a look before I'm done.

There are edge cases to keep. Every notification point must be renamed, including the ones inside postDelayed runnables and the periodic check. If one were missed it would fail to compile, since the constant no longer exists, so the compiler helps here. The logic stays the same. The buffering branch still sets the flag to true and ready, ended and idle still clear it. The isPlaying guard in the delayed checks is unchanged. The Log.i call inside the getter stays as it is.

A test should pin down the observable contract. After initialization, a callback registered on the view model receives BR.loadingNow and isLoadingNow() returns true. After a STATE_READY transition, the callback fires again with the same id and the getter returns false. A STATE_BUFFERING transition flips it back to true. At the activity level, loadingView should be visible while buffering and gone once playback is ready. A simple grep-style check that "loaiding" appears nowhere in the project would guard against the typo coming back.